The bottom-sheet state callbacks extend BottomSheetBehavior.c_2, override an unclear method b, and post through an unclear pg.b_2 type with calls like b() and e(). Because of this the code does not read against the real Material BottomSheetBehavior or greenrobot EventBus APIs. They should use the real library names, with the same events posted in the same states, so the code is readable and maintainable.

SheetStateCallback extends BottomSheetBehavior.c_2 and overrides b(View, int). In state 3 it posts EnabledEvent(true). In states 4 and 5 it posts EnabledEvent(false); state 5 returns early after its post. Posting goes through pg.b_2.b().e(event). Those names say nothing about what they mean. Sibling callbacks such as BalanceForwardSheetCallback and GoPremiumSheetCallback are being moved to BottomSheetCallback, onStateChanged, EventBus.getDefault() and post(), so this file should follow the same pattern. I'll keep the nested state branching exactly as it is rather than rewriting it as a switch. That keeps the behaviour easy to compare, including the path for other states, which posts nothing per the doc comment.

The empty override a(View) stays under its current name. It probably corresponds to onSlide, but its signature here takes only a View, so I won't rename it until I check what the superclass declares. I also need to check that the superclass really declares onStateChanged, so that @Override still binds. A test should pin down these cases: state 3 posts true, states 4 and 5 post false, and other states post nothing, all on the default bus.